When a printing order, or a collection of them, is submitted, it should go to the upper company of the receiving unit. Today it goes to the unit itself. So a user at a branch sends the submission to the branch instead of to the branch's superior.

For the "submit" and "collectsubmit" edit types, UIVsDrawPrintSubmitFacade passes upperComCode straight to uiVsDrawPrintAction.printSubmit. Despite its name, that value appears to be the receiving unit's own company code, probably the user's center/branch. The test expects the submitted collection's ProviderCode to become the root company (COM) when the user works for BRANCH. The missing step is resolving that code to its parent. I'll look the code up through UIVsLevelAction.findPrpDcompanyFindByPrimaryKey, cast the result to PrpDcompanyDto, and take getUpperComCode(). Doing this in the facade leaves printSubmit's contract untouched.

I still need to check a few cases. The lookup may return null for an unknown code, and a top-level company may have an empty upper code. The test should set up a user at the branch with a VsInvoiceLevel row, log in with centerCode set to the branch, collect-submit, and assert that OperateStatus is "2" and ProviderCode is the root.